Each Robolectric test class that walks through the app's screens (wallpaper, launcher, home and settings) repeats the same setup: a `home` field, a `prefs` field, and an `@Before` method that opens the home activity and fetches the default shared preferences. Every navigation step is also written as `Flow.tapRow`, `Flow.next` and so on. The copied setup can drift between classes, and the prefixes make the tests noisy. The tests should share one way of opening the app at its start. They should read as plain flow steps, and they should keep checking exactly what they check today.

Today `Flow` is a final class of static helpers. It has `home()`, which builds and sets up `MyHomeActivity` through Robolectric, plus `tapRow`, `next`, `writeImage`, `startedForResult`, `returnResult` and `adsLoaded`. Each test class in this group, `WallpaperTest` included, declares its own `home` and `prefs` fields. Each also has an identical `openHome` method marked `@Before` that calls `Flow.home()` and `PreferenceManager.getDefaultSharedPreferences(home)`. That is three copies of the same fixture, and each copy drags in imports for `SharedPreferences`, `PreferenceManager` and `Before`.

The root issue is that the state every test needs lives in each test class, while the behaviour lives in the helper. I plan to merge the two. `Flow` becomes an abstract base class, `AppFlow`, that owns the `home` and `prefs` fields and the `@Before openHome`. JUnit runs a superclass's `@Before` methods ahead of the subclass's, so `home` and `prefs` are ready before any test or private helper such as `wallpaperScreen()` touches them. I drop the separate `home()` factory, because opening home is now the fixture itself. The other helpers stay static, and subclasses can call them without a prefix, so `Flow.tapRow(home, …)` becomes `tapRow(home, …)`.

There is an alternative: a JUnit rule, or keeping `Flow` as a utility with a static import. Static imports would remove the prefixes but still leave the fixture duplicated in every class. A rule would move the fixture out, but then tests would have to reach `home` and `prefs` through the rule object. A shared base class fits best here. All these tests start from the same home screen under the same runner, and they already use `home` and `prefs` as plain fields. The cost is that these classes can't extend anything else, which none of them need to.

The fields become package-private on the new base class, so subclasses in the same package can read them. `prefs` is fetched after the activity is set up, just as before, so tests that write `bgpos` or `bgimgpath` and then open a screen see the same preference store. Robolectric resets application state between tests, so the preferences stay isolated from one test to the next.

The other test classes move over the same way. One more duplicated pattern is worth pulling into the base: checking that an activity's next started intent is `ACTION_VIEW` with a given data string. `HomeAndSettingsTest` spells this out inline, and `LauncherTest` compares only the data string from `tapIcon`'s returned intent. A shared `assertViewed(from, uri)` helper makes both check the action and the address the same way. That tightens the launcher checks slightly without changing what the app is expected to do. Because `assertViewed` reads the next started activity itself, it probably consumes the intent at the same point the old code did, but I should confirm that `tapIcon` doesn't already pop it.

This is refactoring of test code only, so the existing tests are the check. The wallpaper tests should still open the wallpaper screen through settings row 0 and show `wall1` for `bgpos` 9. They should still show the file written by `writeImage` when `bgimgpath` is set. The gallery pick should still go through request code 0 to the bundled `CropImage` at request code 10. Every test in the three classes should pass unchanged under the shared fixture.